The Javadoc on the OKV service tests opens with labels such as "J8:", "J12:" or "J20:" before saying what the test checks. Readers don't know what these labels mean. They tie each test to a numbering that the test sources don't explain, and they will drift as tests are added, moved or split. I want every test's doc comment to simply state the behaviour it checks, without the numbered prefix, across the object-type, key-lifecycle and attribute test classes. The prose that follows each label should stay as it is.

Each test in OKVObjectTypesTest has a one-line or short block Javadoc that starts with a label made of "J" and a number. Examples are "J8:" on createKeyPair, "J9:" on registerKey, and so on up to "J16:" on the template test. After the label comes a plain sentence describing what the test asserts. OKVKeyLifecycleTest and OKVAttributesTest follow the same pattern with labels running through at least J27. The numbers are not a clean sequence per class. J7, J17 and J19 sit in the lifecycle class, while J18 and J20 sit in the attributes class. This suggests they come from some outside list, probably a plan or checklist, that nothing in these test classes explains.

That is the problem. A label that refers to nothing in the code forces readers to guess. It also has to be maintained by hand whenever a test is renamed or moved between classes. The sentence after the label already says everything the comment needs to say, so the label adds nothing for someone reading the test.

I will simply delete the "Jn: " prefix. I will capitalise the first word of the remaining sentence, so "a registered AES key…" becomes "A registered AES key…" and "registered secret data…" becomes "Registered secret data…". One alternative is to keep the numbers but explain them in a class comment or in the base class, OKVServiceBaseTest. That would preserve an indirection no one needs. Another is to rewrite the comments more broadly, but that risks changing wording people have already reviewed. In the multi-line comments, such as those on the certificate, opaque-data and template tests, I only touch the first line. The continuation lines stay exactly as they are.

I will leave the test methods, assertions and data unchanged. Some test data still carries the old numbering, for example the "j23-first" and "j24-changed" name values in the attributes tests. Those are just unique strings used by the assertions, so I will not rename them. Changing them would alter test inputs for no benefit. The same cleanup applies to OKVKeyLifecycleTest, OKVAttributesTest and probably other test classes in this suite. I should search for any remaining "J" plus digit plus colon comment prefixes so none are left behind.

No new test is needed because behaviour does not change. The check is that the test classes still compile and the suite passes unchanged. A final search should confirm that no Javadoc in the test sources still begins with a numbered J label.